The main screen's view-binding class does not work with the view-binding library the app is built against. For each of the nine bound views (toolbar, coordinator layout, photo/album/discover tabs, location container, progress bar, location label, menu row), it calls a lookup helper under a short, unclear name that is not part of that library's public API. This keeps the main activity from building and binding its views, and it blocks the Robolectric tests that start it. The binding should look up each required view, with its type, through the library's standard helper.

Right now the MainActivity_ViewBinding constructor assigns each of the nine fields through Utils.c(view, id, description, type). The arguments already match a required-typed-view lookup: the view, the resource id, a "field '...'" description for the error message, and the expected class. But `c` is not a method name that butterknife's Utils offers. The matching MainActivity fields also carry bare @BindView annotations with no ids, and MainActivity calls single-letter methods on DrawableCompat and FragmentTransaction. So this looks like one pass that gives the standard names back across the activity, its binding, and the SettingsActivity binding.

The fix is to call Utils.findRequiredViewAsType with the same arguments. Every field here is a plain required view that takes no click handler, so findRequiredView plus a cast would only be a weaker form of the same thing. The ids, description strings and classes stay the same. That includes mainLayout binding to R.id.coordinator_main_layout, which is easy to mix up because the name differs. The SettingsActivity binding gets the same change, along with DebouncingOnClickListener and doClick for its click wiring. In MainActivity, each @BindView needs its R.id so the annotations agree with the binding. The Utils import in this file probably already points at butterknife.internal.Utils, but I still need to check it, and the same goes for the unbind method below the constructor.

A test should start activities.MainActivity under Robolectric and check that every bound field is non-null and has the expected type. Tapping the tabs should not crash. A layout without one of these ids should fail with an error that names the field description.